The label views in DeviceAddActivity for alarm type, device factory and area name set their text colour with a raw hexadecimal literal. That literal hides its intent and is easy to mistype or let drift between places. The labels should use a readable named colour instead, with exactly the same grey on screen as today.

In three grid-style adapters, DeviceAddActivity builds a TextView for each item: the alarm type name from mDevAlarmTypeName, the factory name from mDevFactoryName, and the area name from mAreaData.getAreaName. Each label calls setTextColor(0xff888888). The number works, but a reader has to decode it to see that it means opaque mid-grey. This is the same kind of cleanup as swapping the bare 0 in the Toast calls in ModeSetActivity for Toast.LENGTH_SHORT.

I'll use the framework constant Color.GRAY. That means importing android.graphics.Color. Color.GRAY is defined as 0xFF888888, so the rendered colour does not change at all. I'm not moving the colour into a colors.xml resource, because that would mean fetching it through getResources() at each call site, which is more churn than this cleanup needs. Padding and text size stay as they are, including the h<=800 branch for area labels. There's no behaviour to test beyond checking that the labels still draw the same grey and that the file compiles with the new import.